The Unity bridge's store-review and contact-us helpers are hard to read. They call an activity-launch helper with a long, meaningless hashed-looking name. The mail intent is built from raw string literals for the send action and the email/subject extras. I want this code cleaned up so maintainers can follow it at a glance, with no change to behaviour. The Play Store link must still open, and the mail chooser must still appear with the same recipient and subject.

Both helpers currently route activity launches through a public static method named safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. It is unclear why it has that name. The method logs a line through Logger.d and returns early on a null intent. For a null activity it still throws, and both callers catch that in their empty exception handlers. The market-review helper also copies UnityPlayer.currentActivity into a throwaway local before the call. ContactUs spells out "android.intent.action.SEND", "android.intent.extra.EMAIL" and "android.intent.extra.SUBJECT" by hand, and these have exact equivalents in Intent.ACTION_SEND, EXTRA_EMAIL and EXTRA_SUBJECT.

I plan to rename the helper to startActivity and keep its signature and body as they are, log line included. I'll also drop the local and switch to the Intent constants. The constant values are identical to the literals, so the intents come out the same. Before renaming, I still need to search the project for other references to the old method name, since it is public static. I'm keeping the wrapper rather than inlining activity.startActivity, because that would drop the null-intent guard and the logging. A test should confirm that the market intent still uses ACTION_VIEW with the "market://details?id=" URI. It should also confirm that ContactUs still produces a chooser titled "Sending mail", wrapping a message/rfc822 SEND intent with the same recipient and with the body as the subject.